In the admin player detail panel, pressing the apply button for the set-wallet field with the field blank, non-numeric or negative sets the player's wallet to zero, because the input is read as 0. An empty or bad field should instead leave the wallet alone, and a valid value should still set the balance.

Right now sendSetWallet hands setWalletField.rawValue() straight to parseWholeSpur. A blank or invalid field parses to 0, and a negative field apparently does too. That 0 becomes the target, and the set is sent as a signed delta against the current whole balance. So a player with 5 loses all 5 when an admin just clicks apply on an empty box. I don't want to change parseWholeSpur itself, since mapping bad input to 0 is probably what its other callers expect. So I'll check the input in sendSetWallet and return before anything is sent. I return on null or blank, on a NumberFormatException from Double.parseDouble(raw.trim()), and on any value that is not >= 0. Writing the test as !(x >= 0) also rejects NaN. Zero typed explicitly still goes through.

A screen test should pin this down. It deposits 25, applies a blank field and then "-5", and checks that both leave 25. Then it applies "10" and checks the balance is 10.